The structured survey session deserializer builds its field map and its field-name set through the unclearly named helpers Maps.b() and Sets.a(). They should use descriptive collection factories, so a reader knows which map and set types are created and the code matches the other survey deserializers.

Today createJsonFieldMap fills the map from Maps.b(). Inside the try block it registers reflective lookups such as "config" and "session_blob", the second one mapped to sessionBlob. getJsonFields starts from Sets.a(), adds jsonFieldMap's keys and then merges FbJsonDeserializer.getJsonFields() when that is not null. The single-letter factory names say nothing about the collection they return. I am replacing them with Maps.newHashMap() and Sets.newHashSet(), the same names the sibling questions-connection and response-option deserializers take in this same sweep. The main risk is whether b() and a() really produce a mutable HashMap and HashSet. Both results are written to straight away through put and addAll, so any replacement has to be mutable.

I will leave the reflection lookups, the exception handling and the null check on the super set as they are. I still need to confirm that the Maps and Sets imports resolve to a class that has the descriptive methods. A test should check two things: getJsonFields returns a fresh, mutable set holding "config" and "session_blob", and deserialization still fills those fields.